On the ride screen, while a driver is being looked for, the cancel button does not ask "Cancel this ride?" and does not cancel the order. Riders need to confirm from that button, have the server cancel the ride, and land back on ride planning.

Today the Compose RideFlowCancelButtonView draws CancelButton from model.cancelState. That state carries no collapsed label, so the button probably has no "Cancel" text to find. A click only emits on the view model's clicks subject, and nothing there opens the cancellation dialog. I plan to host the existing View form of RideFlowCancelButtonView through AndroidView, since it draws the same button and already shows the cancel screen. I am choosing that over re-wiring the dialog in Compose. I will also give cancelState a collapsed text of R.string.cancel.

When the dialog is shown as a drawer sheet it swaps its labels. So CancelListener should map the sheet's negative action to onPositive and its positive action to a decline. Otherwise "yes" would decline.

A new test needs SettingsTest's private viewShowing helper to find the dialog's buttons. I will move that helper into StartDevice and drop the now-unused TextView import here. The test should order a ride, tap cancel, and check that "Cancel this ride?" shows. After confirming, it should wait for the ride state to become EmptyState and for "Plan ride" to appear without "Looking for a driver".